The my-vinas screen no longer compiles against the reworked shared helpers. Showing items in the recycler list and opening the share picker now use different call shapes, and the permission-state handling is flagged as not covering every case. The screen should build and behave exactly as before.

MyVinasController currently fills the my_vinas_recycler RecyclerListView by calling show with a named argument viewTypes. Its shareAction calls showSharePicker as a free function, passing view.context and the my_vinas_invite_join string. Both helpers have changed elsewhere. The show parameter is now items, so the named argument no longer matches. showSharePicker is now an extension on Context, so it is called on view.context with only the text. CardsController needs the same call-site change, and any other caller of these helpers probably needs a look too. I keep shareAction being reassigned on every attach, so the picker still uses the current view's context.

The when over PermissionRequest.State handles some states explicitly, including RATIONALE, which calls executeRequest. It probably does not list every state, and the compiler now wants a when on that subject to be exhaustive. I add an empty else branch, so any state not listed still does nothing. Listing each remaining state would work too, but it is noisier. A test should check that the list still renders its items, that the share action opens the picker with the invite text, and that the RATIONALE case still calls executeRequest.